The cosmetic helper methods call CosmeticsStats methods under names that no longer say what they return. The cosmetic type lookup is really the hero skin bonus type, and the epic gear bonus is really an increase to shard drop weight. Update the callers so each name matches what it does, and keep behaviour unchanged.

CosmeticSets calls into CosmeticsStats from two methods here. getCosmeticType passes a LootItemKind to CosmeticsStats.getAbilityType and returns an AbilityType. The epic gear loop goes through the collection ids of type EPIC_GEAR_DROP_CHANCE, checks matchesGearType and whether the player has completed the quest, and adds CosmeticsStats.getEpicGearDropBonus to epicBonus each time. The CosmeticsStats methods are probably being renamed to getHeroSkinBonusType and getEpicGearShardDropWeightIncrease, since the new names say what the values mean. So this class has to point at the new names, or it will not compile.

I am leaving the logic here alone, including the loop, the conditions and the return type. I am also keeping getCosmeticType as the public name here, because callers elsewhere may use it. It still needs a check that the renamed methods keep the same signatures and return values, and that no other callers of the old names remain. A test should show that getCosmeticType and the epic bonus sum give the same results as before for a few loot kinds and completion states.